In the custom view's mode step, a wrong mode answer still turns off key input, so the learner cannot correct it and retry. Also, when the flow moves to the mode tab, keyboard input keeps going to the frequency box instead of the mode box. Both should behave as expected.

Right now `evaluateMode` sets `keyMode = false` on every call, before it compares `modeValue[0]`'s text with `modeAnswer`. So a wrong entry also shuts off key input, and the user cannot edit the box and check again. The fix is to clear `keyMode` only inside the correct-answer branch, next to disabling `modeValue[0]` and tagging it "checked". In the incorrect path `keyMode` then keeps whatever value it had, which is probably true while the user is typing.

The second problem: in two places the code sets `clickValueMode = 1` so the mode box is the target. One has a comment that says so; the other is where `modeClick` becomes true and `modeValue[1]` is disabled. Neither place updates `enabledBox`, so it probably still points to the frequency box, and key presses keep going there. I'll set `enabledBox = modeValue[0]` in both. A test should check that a wrong mode answer still accepts key input, and that after switching to the mode tab the input lands in `modeValue[0]`.